On the personal info screen, a user can long-press a tag and open the edit/delete dialog again while an earlier tag edit or delete request is still running. The second action overwrites the shared request state that the running request depends on, which can corrupt the tag operation. Long-pressing during a pending request should do nothing.

The long-click handler on each tag TextView opens an edit/delete dialog whenever the tag's isMyself is "yes". The dialog's actions set tmpContent, tagId, flg and choose, and then run Collect, which reads those fields when it executes. Nothing stops a second long-press while that request is in flight. A new dialog action rewrites the same fields, so the running request can pick up the wrong tag id, text or flag. The existing comment even treats that overwrite as normal. I'm gating the handler on a loading flag: if it is set, onLongClick returns false and no dialog opens.

Per-request parameters would also work, but the field-based Collect design is used elsewhere, and a simple guard is a smaller change. Other parts have to change with this. loading probably needs to be set before execute and cleared on every completion path, including failure, or tags stay locked. I'm also rewording the comment so it no longer describes a second dialog action changing the fields. A test should check that a long-press during loading opens no dialog and that one after completion does.